TopBar still depends on helpers that the rest of the widget package is dropping. Font weight is set through AppUtils from app.reflect, click callbacks use the project-specific UnitAction type, and an unexpected state throws UnexpectedBranchException. Sibling widgets such as CommentView and PasswdEditText are moving to the shared font helper. TopBar should follow, so the package uses one set of helpers and the old ones can be retired.

TopBar uses three project-specific pieces. addTextAction takes a UnitAction callback and sets font weight 400 with AppUtils.setFontWeight. The branch on the ordinal throws UnexpectedBranchException when the value is neither 0 nor 1. CommentView and PasswdEditText are switching to AppFonts, so TopBar should call AppFonts.setFontWeight the same way. For the callback I'll use kotlin.jvm.functions.Function0, and for the impossible branch I'll throw kotlin.NoWhenBranchMatchedException. That keeps TopBar free of the old helper types: same weight, same padding, and still a throw in the unmatched case, though of a different exception type.

Changing the parameter type of addTextAction affects its callers, and ActionClickListener receives onClick directly. I still need to check that its constructor accepts a Function0, and that every caller passes one. The unused imports go away with the old types. A test should confirm that addTextAction still produces a text view with 10 dp padding and weight 400, that clicking it runs the callback, and that an out-of-range ordinal still throws.